In the contact-saving code of SrvPessoaImpl, the counter that numbers new contacts is named as if it counted addresses ("Endereco"), which misleads anyone reading or maintaining it. The name should say it tracks contact sequences. Behaviour stays the same.

Right now, when a pessoa's contacts are prepared, an AtomicLong named ultimaSequenciaEndereco starts from pessoa.getUltimaSequenciaContato(). Each contact whose ContatoPessoaPK has no sequencia gets the next value through updateAndGet(v -> v + 1). The logic is correct. The name is the problem: it was probably carried over from the address-numbering code, and it suggests contacts share or reuse address sequences. The comment above it already talks about contacts, so the name is the one part that does not fit.

I will rename the variable to ultimaSequenciaContato and change both uses, the declaration and the updateAndGet call inside the forEach lambda. I am not refactoring the AtomicLong away. The comment explains it is there so the lambda can change the counter, and replacing it is outside this cleanup. Nothing else in this file needs to change for this. A test, if one is wanted, should confirm that new contacts still get the values that follow getUltimaSequenciaContato() and that existing sequences stay as they are.